The receiver key pad on the booking detail screen gives no way to wipe the number already in the receiver field, and typing zero is not covered. A user who wants to change the receiver has to erase the old number some other way. The pad should let the user clear the field and then retype a new number, including zeros. Job 40's test should cover that whole flow.

Right now the job 40 test, changeReceiverWithKeyPad, opens the detail for a small box booking. It first checks that searching with the own number shows the phone_not_me toast. Then it overwrites et_receiver directly with type(), puts the cursor at the end, and taps key "3" from grid_view_keyboard to reach 13800003333. After that it taps txt_search and expects the "修改成功" toast and the new value in tv_receiver. That path never uses the pad to clear the field, because the test writes the text itself. So the need is a clear control on the pad and a zero key that both act on et_receiver. The zero key probably sits outside the grid, like the search button, so the layout and the pad code need checking for where tv_clear and tv_zero go and how they are wired.

The test should show that tapping tv_clear leaves et_receiver empty. It then types nine digits, sets the selection to 9 so the cursor is at the end, taps "3" and then tv_zero, and expects 13800003330. That proves the zero key adds a "0", but with the cursor at the end it cannot tell inserting at the cursor from appending. The last check, after search, is that tv_receiver shows the same value. That shows the number typed on the pad is the one that gets saved. The javadoc gets updated to describe the clear-and-retype flow.